The equals method of DingdingUserDetailDTO uses labelled blocks named label755, label645, label638 and so on to check fields such as active, avatar, deptIdList, mobile and stateCode. The numbers mean nothing. A reader has to find where each block opens and closes to work out which field a break belongs to. That makes the method hard to review and easy to get wrong when fields are added or reordered. I want each label to say which field it checks, so the method reads plainly. Its behaviour must stay exactly the same.

Today equals in DingdingUserDetailDTO mixes two styles. Some fields, such as senior, email and jobNumber, are checked with plain if/else chains that return false on a mismatch. Others sit inside labelled blocks. In those, a break to the label means the field matched. Falling through reaches the return false at the end of the block. The comment above the first block already says the two styles behave the same. The labels themselves, though, are opaque numbers like label755, label610 and label526, and nothing ties them to the field they guard.

The trouble is readability, not logic. The numbers carry no meaning, though they fall steadily from one block to the next down the method. A break label603 gives no hint that it ends the extension check. If someone copies a block for a new field and forgets to renumber one of its breaks, it may still compile by jumping to the wrong block. Where the labels are nested, that could skip checks. Where the wrong label is not in scope, it fails to compile, which is harmless but confusing. Names that match the field make that kind of slip visible at a glance.

I could rewrite every labelled block as the plain if/else chain the neighbouring fields already use. That would be the cleaner end state and would unify the style. It is also a bigger edit to a long method. It means rewriting control flow, with the small chance of flipping a condition. Renaming only the labels keeps the control flow byte-for-byte the same: same getters, same null handling, same equals calls, same order. So I rename them, using the field name plus Matches: activeMatches, avatarMatches, deptIdListMatches, deptOrderListMatches, deptPositionListMatches, exclusiveAccountTypeMatches, extensionMatches, leaderInDeptMatches, mobileMatches, orgEmailMatches, orgEmailTypeMatches, remarkMatches and stateCodeMatches. Each block's label and both of its break statements have to change together. A missed break would fail to compile, so the compiler catches any I overlook.

Labels are local to the method, so no other code depends on them. The existing comments about list order and map entries still fit and need no change. The new names must not clash with each other. They don't, because each comes from a distinct field. Java keeps label names separate from variable names, so a label like mobileMatches can't collide with the this$mobile locals either. If the file has other labelled blocks in hashCode or elsewhere, they are worth a look for the same treatment. That is outside this change.

There are no new edge cases, because the logic does not change. Null on both sides still counts as a match. Null on one side still fails, and so does any non-null value whose equals returns false. Lists still compare in order. Map entries inside deptOrderList still compare by their key/value pairs regardless of order.

A test should pin down that equality is unchanged. Two instances with all fields equal compare equal. Changing any single renamed field, such as active, avatar, deptIdList or stateCode, makes them unequal. Setting that field to null on one side only makes them unequal, and null on both sides keeps them equal. A deptIdList with the same ids in a different order should still compare unequal. Such a test would probably already pass before the rename and should keep passing after it.